On the data screen, an item added from the layout menu while the screen is being arranged should be arranged straight away. It should be draggable and resizable like the existing items, without leaving and re-entering arrange mode. Its new size and place must also survive a restart, as the other items' do.

The arrange test opens arrange mode with `layoutMenu(1)` and then grabs `ds.getChildAt(1)` as the item to drag and resize. It expects six children both after saving and after the activity is rebuilt. I want the same test to cover the new need. While still arranging, it should open `layoutMenu(0)` and `choose("AIS Targets")`, then touch, move and resize that fresh item with `arrangeTouch` exactly as before. Since the item is added mid-arrangement, this proves it joins the arrangement at once rather than only after arrange mode is re-entered.

A fixed child index is now fragile, because the new item's position among the children probably depends on how the screen inserts it. So I look the view up by its label with `item("AIS Targets")`, both for the drag and for the width check after restart. The child count goes from 6 to 7 in both places. The test should pin down two things. The added item takes the resized width stored in `big`, within the same tolerance of 2. And the saved layout, including that width, comes back after `controller` is destroyed and rebuilt. The production side still needs a look to confirm where the new view is inserted and how it gets its arrange handling.